ClickDispatcher currently mixes our app's click handling with branches that belong to the Material Components library: date picker internals and the TextInputLayout end icons for clear-text, dropdown and password toggle. These cases clutter the dispatcher and tie it to library internals with unclear names. The dispatcher should handle only our own click kinds, while the library code stays in the file for reference.

ClickDispatcher switches on `kind` and casts `target` for each branch. Kind 3 calls Z() on a `com.google.android.material.datepicker.k` and then throws a NullPointerException. Kind 4 clears the text through the EditText of an `f6.d_2` controller. Kind 5 calls u() on an `f6.i_2`. Kind 6 toggles password visibility on an `f6.t_2` and keeps the cursor position. None of these are app features. They are Material Components behaviour, and they make the app's real kinds, such as 7 for the biometric prompt, harder to read. I want to keep the code rather than delete it, so I wrap each library branch in a block comment labelled with the component and its kind number. The PasswordTransformationMethod import is used only by kind 6, so I comment it out too, to avoid an unused-import warning.

The when branches on either side, the title update and kind 7 onward, stay untouched. I need to check that nothing in the app still creates a ClickDispatcher with kinds 3 to 6. If something does, those clicks fall through to the else branch or are silently ignored. A test should confirm that kind 7 still shows the biometric prompt and that the earlier kinds still behave as before.